The enum that marks an auth row as a user token or a client token is called AuthType. That name blurs it with AuthState, AuthEntity and AuthDao. Its values describe the kind of token, and the name should say so. Callers should work with that name everywhere: the state class, the DAO, the repository and both token services. Stored rows must read back exactly as before.

AuthState holds a `type` field of AuthType. Both constructors take it: the full one, and the flags one that forces id to -1 when bit 1 is set and confirmed to false when bit 512 is set. toString reads it into a local. The DAO, the insertion adapter, the SyncTask contract, the repository and the token services all pass AuthType around. A helper or converter maps the stored int back to the enum. I am renaming the type to TokenType across all of these rather than adding an alias. An alias would leave two names for one concept, and the point is to have a single clear one. The cast shows the USER and CLIENT constants and the `value` field. I expect the enum's other members to keep their values, but I still need to check that.

The rename does not touch what is persisted. The insert path still writes `type.value`, and the delete and select queries still filter on `type = ?`, so existing rows keep their meaning. The converter becomes TokenTypeConverter. Reading an int back goes through TokenType.Companion.fromInt, and I should check that fromInt maps every value exactly as the old path did. The flags constructor logic stays as it is. A test should save a USER state and a CLIENT state, read each back by type, and check that the type matches. It should also check that clearUser removes only the USER entry.